The live lesson code logs through an in-house logging helper, `Logger2` and `Forest` from `app.logging`. It does this through several call shapes: `Logger2.FOREST.logFailure()`, `logError()`, `logEvent()`, `Logger2.logError()`, `Forest.logError(e)`, `Forest.log(...)` and `Logger2.flush()`. The project wants one standard logging library everywhere, which is Timber (`timber.log.Timber`), so that logs are planted and filtered in one place. The live lesson view model should log through Timber like the rest of the module, keep the same severity at every call site, and behave no differently otherwise.

In this view model every diagnostic goes through `Logger2.FOREST`. The Pusher quiz-status listener calls `logEvent()` when an event arrives. The Class2Smart Firebase listener's `onError` and the many catch blocks around tracking, quiz-listener removal, C2S pop-up listening and class-to-smart submission call `logFailure()`. The spotlight `onError`, the big subscription block and the presence-channel unsubscribe call `logError()`. None of these calls passes the exception or a message, so the log only marks that the code ran or failed. The swallowed exception's content never appears in it.

The need is consolidation, not a bug. Logging across the module is being moved from `app.logging` to Timber, and the sibling activities, widgets and controller are switching at the same time. If this file kept importing `Logger2` while the others dropped it, the helper could never be removed. The import changes to `timber.log.Timber`, and I map each call by severity. `logEvent` is informational, so it becomes `Timber.d("")`. `logFailure` and `logError` become `Timber.e("")`. I keep the empty message so the behaviour stays one-to-one. Some other files in the same pass (for example `MCQWidget`) already use `Timber.e(e)` where the old call had `e`, but the calls here had no arguments. Passing `e` in the catch blocks would be a good follow-up, but adding exception context is a separate decision. Keeping this a pure substitution keeps it easy to review.

I considered wrapping Timber behind a thin project facade shaped like `Logger2`. That would keep call sites untouched, but it would keep the indirection the migration is meant to remove. Calling Timber directly matches what the other files are doing. Control flow has to stay exactly the same. In the `ProcessApiResponseException` handler the log call comes before the `InfluenceQuestionException` check and the state copy, and that order stays. The `ExceptionGB` branch still updates `mUiClass2SmartState` after logging. The generic `catch (e: Exception)` blocks still only log. The Pusher handler's comment about dispatching to Main is unaffected.

Edge cases are few. Timber emits nothing until a tree is planted, so whether a tree is set up in the application class still needs a look. If none is, these logs go silent, though they carried little information before anyway. `Timber.e("")` with an empty string is legal. The unused `Logger2` import must go entirely, or the build breaks once the helper is deleted. Elsewhere, the wowza controller's `Forest.FOREST.log("TEST_MIC")` plus `flush()` becomes `Timber.tag` followed by `Timber.d("")`. I should check for remaining `app.logging` references project-wide before removing that package and its dependency.

Tests don't need much. A unit test that plants a recording Timber tree could confirm that an error path, such as a failing `removeQuizHasAnsweredListener`, logs at ERROR and does not propagate. A similar test could confirm that the class-to-smart `InfluenceQuestionException` path still sets `isInfluenceError` and keeps the submitted data. The main goal is that compilation succeeds with no `Logger2` references and that existing view-model tests pass unchanged.